The view bindings for the top-up package list fragment, and the bindings of other screens, look up view ids through R.ViewIds rather than the standard Android R.id. They should resolve against R.id so binding finds tablayout and viewPager and the screens can inflate reliably.

Today TopupBasePackageListFragment_ViewBinding passes R.ViewIds.tablayout and R.ViewIds.viewPager to finder.findRequiredViewAsType. The fragment's @BindView annotations use the same R.ViewIds references. R.ViewIds is not the usual generated id class, and it is unclear what it resolves to. The ids the layouts declare live under R.id, so I want every lookup to go through R.id. Because these lookups are required, an id that does not match means binding fails rather than leaving a field null. I am keeping the field names, the error description strings and the expected types TabLayout and ViewPager exactly as they are.

The same pattern runs across many binding classes: BaseActivity, SplashFragment, StoreFinderFragment, BaseSectionWithTabsActivity, the ItemisedRecyclerAdapter holders and HomeEmptyProductFragment. The annotations on the fragments need the same treatment so the annotation and the binding agree. Other files probably need it too, so I'll search for any leftover R.ViewIds uses. A test should check that binding the fragment against its layout fills in both tablayout and viewPager without throwing.